The scanner request code 1001 and the image-picker request code 1002 are hard-coded as bare numbers in several activities, a fragment and the JS bridge. Each launch has to match the value its result handler checks, and the only thing keeping them in step is comments. Give each code a single shared definition so the callers cannot drift apart.

ScanLoginMainActivity pauses the hub scan service and launches MyCaptureActivity with the literal 1001. Its onActivityResult switches on that same literal to restart the service, and a comment warns that the two must match. The same pairing appears in MainActivity and WorkFragment. JsInterface launches the scanner with 1001 from the web page, and WebViewActivity receives that result. The Matisse picker follows the same pattern with 1002. If any of these drifts, the scan service never restarts or the result goes to the wrong branch.

I'll use shared constants in the existing Contants class, REQUEST_CODE for the scanner and REQUEST_IMAGE for the picker. Contants already lives in the masses package, so no new file is needed. The switch case in ScanLoginMainActivity needs a compile-time constant, so REQUEST_CODE has to be a static final int. The values must stay 1001 and 1002 so nothing changes at runtime. I'll reword the comments to refer to the constant. A test should check that launching the scanner and then getting a result, with or without data, still restarts the scan service.